The effect-handling API still mixes older types. Casters are sometimes typed as `Character` and sometimes as `Combatant2`, and effect application returns `Appearance2` rather than the state type used elsewhere. This forces casts and mismatches between handlers, target finders and area shapes. The interface should use the same combatant and state types throughout.

In ActionHandler5, computePaths takes the caster as `Character`, while applyEffect already takes it as `Combatant2`. applyEffect returns `Appearance2`, yet createState returns `Owner2<FX, EC>`. So one handler hands out two different kinds of result and accepts two notions of caster. I want computePaths to take a `Combatant2` caster and applyEffect to return `Owner2<FX, EC>`. That matches createState, and callers get back the same state type either way. I'm not bridging with overloads or adapters, because those would keep both type families alive.

This ripples outward. TargetFinder.findTargets and its isValidTarget need the `Combatant2` caster. The area shapes (AuraEffect, TunnelSpell, CaseShape) need their targeting overrides retyped. ByteValued should extend `Combatant2`. DelegatingValueWrapper's instantiate should return `Owner2`, and its effect methods should move from `Effect6` to `BaseEffect`. Every implementor of ActionHandler5 probably needs updating too. Tests should check that those no-op wrapper methods still return null or false, and that findTargets still returns an empty list when the provider is null.